The bottom-sheet dialog's Hilt base class, and the helpers tied to it, refer to the dialog as CasinoViewModel. That name wrongly presents a dialog as a view model. The dialog should use its proper name, QuickLaunchCasinoDialog, consistently, so readers and tooling see a bottom sheet and not a ViewModel.

HiltBottomSheetBase extends BottomSheetDialogFragment. Its comment calls it the Hilt base for CasinoViewModel. In both inject paths it sets the injected flag, casts generatedComponent() to SearchCoroutine, and casts itself to CasinoViewModel. The concrete subclass is a dialog, though, so the name misleads. The same misleading type appears in ScrollRunnable and QuickCasinoClickListener as the owner field and constructor parameter. The clearest fix is to rename the type to QuickLaunchCasinoDialog everywhere, not to add a wrapper or alias. Here that means the class comment and the two local casts. The variable is still called viewModel; I leave it, since it is only a local.

The rename moves with member renames on the dialog. The helpers now read owner.selectedPosition and owner.award.getProperties(), and binding.listContainer for the RecyclerView, so those fields must exist under the new names. Any other references to the old type still need a look. The step bounds, the prev > 1 and size minus 2 limits, are not touched here. A test should confirm that the dialog inflates, that injection runs once, and that clicks and scrolling still reach the renamed members.